The data query test has to register the query service by hand in the global service registry before it can use the advisor query service. That setup should not be needed. Loading and scanning a stream should leave the query service ready to use, so the test can go straight to issuing queries.

Right now dataQueriesFindScannedDesignsAndTheDesignsReferringToThem loads a ServerHost from data/scan/stream and scans it with QueryJobs.scanStream. It then calls ServiceRegistry.register(IQueryService.class, new QueryService(host.metadata, host.items)) before building a PDPServerAdvisorQueryService. That is the only reason the test imports IQueryService, QueryService and ServiceRegistry. The test is therefore wiring up an internal service itself. Any other caller that builds a PDPServerAdvisorQueryService after loading a host would probably have to repeat the same registration. If it forgot, the service lookup would fail or pick up a stale registration from an earlier host.

My plan is to have the host set up its query service while it loads, probably in ServerHost.load or the host's construction, since that is where metadata and items become available. After that the test only needs load, scan and query. I still need to check whether other tests or callers register IQueryService themselves, and whether repeated loads replace the registration cleanly. The test should keep asserting that queryDocuments returns the CUSTNAME.dataelement and CLIENT.TABLE.userentity paths but not CUSTNAME.dataaggregate. That proves the query service is wired up with no explicit registration.